The event handlers in this fragment, and in the other screens that listen on the shared bus, are marked with the project's own `app.threading.EventSubscriber` annotation. The bus is moving to Otto. These handlers must be marked the way Otto expects, or they will stop receiving `FileActionRequest` and `DataChangedEvent` messages once the switch lands.

Right now `MyDataCategoryFragment` has two `getMessage` overloads marked with `@EventSubscriber` from `app.threading`. One takes a `FileActionRequest`, and per its comment it handles action type 0 aimed at this screen, with the chosen location returning as request code 11. The other takes a `DataChangedEvent` and starts a `CategoryCountTask` to recount categories. Otto looks for its own `com.squareup.otto.Subscribe` annotation. Once the bus is Otto, the old marker is probably just ignored, so these methods would silently receive nothing. The fix is to swap the import and the annotation and leave the method bodies and signatures alone. Otto also wants public single-argument methods, and these already are.

The same swap is needed in every subscriber: `MyDataFragment`, `DigiThemeRegListFragment`, `DateTimeRow`, `DigiThemeRegistrationListActivity` and the rest. A single missed file fails quietly, so I should search the project for any remaining `EventSubscriber` uses. Register and unregister calls probably also need to point at an Otto `Bus` instance, and that still needs a look. A test should post a `DataChangedEvent` and a matching `FileActionRequest` to the bus and check that this fragment's handlers fire.